The creations screen misbehaves in two cases. If the saved folder path exists as a plain file rather than a directory, opening or resuming the screen crashes. And after a first image is saved, returning to the screen still leaves the grid hidden even though the empty message goes away. The screen should survive an unlistable folder and show the grid once images exist.

Today the activity checks `folder.exists()` and then passes the result of `folder.listFiles(new ImageFileFilter(this))` straight to `Arrays.sort`. `listFiles` returns null when the path is not a listable directory, for example a regular file with that name, so the sort throws. I'll bail out early on null, which leaves whatever state the views already had; a test should confirm the empty message is still visible. Checking `isDirectory()` instead would not cover other I/O failures, and null is the documented signal.

Separately, when `savedImages` is non-empty the code hides `emptyView` but never sets the grid visible. The grid starts out GONE when no folder exists (the current test asserts that), so it stays hidden after images appear. I'll set `gridView` to VISIBLE alongside hiding the empty view. The test should pause and resume the controller after adding an image and assert the grid is visible and the empty view is gone.